On the edit people screen, the share item's visibility is set by an observer of canInvitePeople that is registered each time the options menu is created. When the menu is rebuilt, for example after invalidation, another observer piles up and keeps updating a stale menu. The item should track canInvitePeople on whatever menu is current, without observers building up over the view's lifetime.

Right now onCreateOptionsMenu inflates edit_people_menu and then calls observe(viewModel.canInvitePeople), whose lambda captures that particular menu. Every time the menu is created again, one more observer is added. The earlier ones still point at menus that are gone, and the number of live observers keeps climbing for the life of the view. I plan to register the observer a single time in onViewCreated, next to the other observers. It will update a field, optionsMenu, which onCreateOptionsMenu sets to whatever menu it receives. Another option would be to remove the previous observer inside onCreateOptionsMenu, but that means tracking Observer handles. A single observer plus a reference to the current menu is simpler.

Ordering needs care. The observer can fire before any menu exists, so optionsMenu starts out null, and the safe call skips the update in that case. Going the other way, a menu created after the last emission would otherwise keep its inflated default. So onCreateOptionsMenu also reads canInvitePeople.value directly, treating null as false, the same rule the observer follows. A test should cover three cases. Rebuilding the menu several times and then emitting a value updates only the newest menu. Emitting true before the menu is created leaves share visible. A null value hides share.